If the splash countdown is paused just as its time runs out, and the view is then reattached or resume() is called, the countdown starts ticking again even though no time is left. It should only restart when time actually remains, so the finished splash never ticks past zero.

Both onAttachedToWindow and resume restart the countdown on the same terms. Whenever timerPaused is true, each one clears any pending callbacks with stopCountdown, posts countdownTask after getTickDelay(), and clears the flag. Neither checks remainingTime. So if the pause lands when remainingTime is already zero or below, a fresh tick chain starts after the countdown has ended. That probably means a second finish or a negative display, depending on what countdownTask does, which I still need to check.

I'm adding a remainingTime > 0 guard to both entry points rather than teaching countdownTask to bail out. Bailing out there would still leave timerPaused cleared and a callback posted. In the zero case timerPaused stays true, which does no harm because nothing restarts. Tests should pause with zero time left, then reattach or call resume, and confirm no tick is posted. A pause with positive time should still resume normally.